The intake and balance charts flip their newest-first monitoring rows into oldest-first order with a private helper of their own. That duplicates list-reversal logic the project already has elsewhere. Both charts should use the shared reversal, so the ordering lives in one place, while still plotting the same points in the same oldest-first order.

Today `oldestFirst` copies the incoming `ArrayList` and calls `Collections.reverse` on the copy. `intakeChart` iterates over that copy to build the intake and balance points. `balanceChart` passes the copy to `showWeightCard`. The caller's list is never mutated. The project already has a reversal routine, `qt.u0`, though its name is unclear. I'll drop the private helper and the now-unused `Collections` import and call that routine instead. This is better than keeping a second copy of the same idea in this file.

In `intakeChart` I only iterate, so the result of `qt.u0(rows)` can be used directly. `showWeightCard` takes an `ArrayList`, so in `balanceChart` I wrap the result in `new ArrayList(...)`. `qt.u0` probably returns a general list or a view, and the wrap also keeps the weight card from touching anything that might be shared. I still need to confirm that `qt.u0` returns a reversed sequence and does not reverse in place. Empty and single-row lists should behave as before. A test should check that chart points come out oldest-first and that the rows passed in keep their newest-first order.